The test-mode row in the test suite binds each row from a pair type, `h8.l_2`, whose accessors are the unclear `c()` and `d()`. Adapters now report their test-mode info as `kotlin.Pair`, so the row adapter should accept and read that same type. This keeps the switch state and label text in line with what adapters return, and makes it clear which value is the label and which is the flag.

Today `TestModeRowAdapter` holds `selectedOption` as an `l_2<String, Boolean>`. In `bindView` it casts the item to that type, sets the switch from `d()` and the label text from `c()`. The adapters' `getTestModeInfo` methods and `TestModeNotifier` are moving to `kotlin.Pair`. If this file keeps the old type, the unchecked cast in `bindView` probably fails at runtime once a `kotlin.Pair` arrives as the item. I could add a conversion layer, but switching the import and field type to `kotlin.Pair` is simpler. It also leaves one pair type across the test suite. `c()`/`d()` become `getFirst()`/`getSecond()`, with first as the label and second as the flag, matching how the adapters build their pairs, except HyprMX, which puts its wrapper's `initialized` state second.

The null-item branch stays the same: unchecked and disabled. The listener is still detached before `setChecked` and reattached afterwards. One edge case is Verve, which returns a pair with a null first value, so `setText` receives null. I should check that this still renders sensibly. Any other place that fills `selectedOption` or feeds items to this adapter also needs to produce `kotlin.Pair`, and that still needs a look. A test should bind a `kotlin.Pair` item and check that the switch follows `getSecond()`, `switchEnabled` sets the enabled state, the text equals `getFirst()`, and `checkedAction` does not fire during a rebind.